The navigation args class for the gift card buying result screen writes and reads its `giftcardResultArgs` value through `SavedStateHandle` using one-letter methods `d`, `b` and `c`. Their meaning is unclear, and they do not match the standard `SavedStateHandle` API. Saving and restoring these args should go through the normal `SavedStateHandle` calls, so the code is readable and stays consistent with the library's documented behaviour.

Today `toSavedStateHandle` stores the result args with `result.d(value, "giftcardResultArgs")`, casting to Parcelable or Serializable according to which interface `GiftcardResultArgs` implements. `fromSavedStateHandle` checks presence with `savedStateHandle.b(...)` and reads with `savedStateHandle.c<GiftcardResultArgs?>(...)`. The names give no hint of behaviour, and the write call puts the value before the key, the reverse of `SavedStateHandle.set(key, value)`. I read them as set, contains and get, and I will replace them with the standard `set`, `contains` and `get` calls, swapping the argument order on the writes.

I am keeping the rest as it is: the Parcelable-then-Serializable check order, the single key string, and the `UnsupportedOperationException` for types that implement neither. The comment about using the same key and order as `toBundle` still holds. Only this file changes, so I still need to check whether anything else calls these odd one-letter methods, or defines them as extensions on `SavedStateHandle`, and update those places as well. A test should build the args, convert them with `toSavedStateHandle`, and read them back with `fromSavedStateHandle`, checking that the two are equal. It should also check that a handle without the key takes the missing-key branch.